The news list code branches on article document types using bare integers: 5, 8 and 9. Readers have to rely on nearby comments, or guess, to know that 8 means a live card and 9 means a video. In the "see word" fragment and the bottom news widget, replace these literals with the project's named document-type values. Tag icons, live and play indicators, cover URL and cover width must behave exactly as they do now. The aim is code that reads clearly and does not drift if the type codes are ever looked at again.

In SeeWordFragment, docType is compared against the literal 9 in three tag branches. For audio, video and atlas, the tag icon is shown only when the item is not a video document. Elsewhere in the fragment, 8 hides the read count and chooses a live or picture icon based on live_type, and 9 toggles rlPlay and tvTime. BottomNewsWidget has the same kind of literals. 8 shows ivLive and sets up the title jump info. 5 selects the first subject picture for the cover, or "" when there is no subject list. Both 8 and 9 widen the cover to 89dp.

I want these to use the DocType constants from com.selrovel.daily.news.bean.type, probably as LIVE, VIDEO and SPECIAL. I still need to confirm those constants are plain ints with exactly these values: LIVE = 8, VIDEO = 9, SPECIAL = 5. The comparisons must stay primitive == and != on the int returned by getDoc_type(). A Java enum would break that, and so would anything boxed, which could silently change equality. I'm keeping each comparison and ternary exactly as it is, equality versus inequality included. The change is only in naming, not logic. The only other edit each file needs is the new import.

The existing comments still describe the types by number, for example "docType 8 is drawn as a live card". They remain true, so I can leave them. A search for other bare 5, 8 and 9 doc_type checks across the list module would be worth doing next. A test should pin down that behavior is unchanged. A video item with a 视频 tag gets no tag overlay but shows the play button and duration. A live item hides the read count and gets the 89dp cover. A special item with no subject pics yields an empty cover URL.